When TREND is evaluated from several threads at once, one call can return a result shaped like another call's. A row of new x values may come back as a column, or the reverse. Each concurrent TREND call should keep the orientation of its own arguments.

TREND keeps its orientation in static fields, dataOrientation and transposeResult. Those fields are written while a call is being evaluated, and the existing comment on compute says so: concurrent calls can see each other's orientation and transpose flag. If two threads run together, one can overwrite the flag between another's write and read. That thread then gets a result with the wrong shape.

Moving the state into locals would be cleaner, but it means passing it through every helper that reads the fields. checkArgs is the static entry point that checks the arguments and computes the trend values, so I'll make it synchronized on the class. That makes calls to checkArgs mutually exclusive. It still needs a look whether anything outside checkArgs reads the fields afterward. I'll update compute's comment to match.

The test should run two threads together. One uses column y/x with a row of new x and expects one result row. The other uses a column of new x and expects two rows. Neither should ever see the other's shape.